The AE2 integration class in gravityintegration is full of redundant casts. Every screen factory for the growth chamber, annulator, combiner CPU, machine provider, energy storage, molecular assembler and the two extreme screens casts the incoming menu to its concrete menu class before building the screen. The registry-key check in the RegisterEvent listener also widens the key to Object before comparing. These casts clutter the client setup and keep alive imports that serve no other purpose. I'd like the code to read cleanly and be type-checked by the compiler, with screen registration, key-type registration and all other behaviour unchanged.

Right now the client-side setup registers each screen through either MenuScreens.m_96206_ or InitScreens.register. Each lambda receives a menu and casts it explicitly: (GrowthChamberContainer) menu, (AnnulatorMenu) menu, (ExtremeEncodingMenu) menu, and so on. The RegisterEvent listener that adds EnergyKeyType.TYPE to AEKeyTypes first casts event.getRegistryKey() to Object and then calls equals against Registries.f_256747_. None of these casts changes what runs. They make the code noisy, and the menu casts are the only reason the file imports the concrete menu classes.

The menu casts are probably unnecessary because the GIMenuTypes entries are typed holders. GROWTH_CHAMBER.get() is likely a MenuType<GrowthChamberContainer>, ME_ANNULATOR.get() a MenuType<AnnulatorMenu>, and so on. In that case both MenuScreens' factory and InitScreens.register's factory infer the menu parameter as the concrete type, and the screen constructors accept it directly. I still need to check every GIMenuTypes field to confirm its generic type argument matches the screen's expected menu. If any one is declared as a raw or wildcard MenuType, dropping the cast will fail to compile, and the fix belongs in that declaration rather than in a cast here. The ordering matters: the types must be right at the source first, and then the call sites become simple.

The Object cast on the registry key never did anything useful. equals is defined on Object, so calling it directly on the ResourceKey returned by getRegistryKey() resolves to the same method with the same argument. The early return for non-matching registries and the subsequent AEKeyTypes.register call stay exactly as they are. The only difference is that the comparison reads as a normal key equality check.

I'm leaving the rest of the setup alone: the guard on GIBlocks.EXTREME_MOLECULAR_ASSEMBLER.isEmpty(), the style JSON paths like "/screens/me_annulator.json", the render layer calls and the GenericSlotCapacities registration. Some imports exist only for the casts: AnnulatorMenu, AssemblerMenu, CombinerCpuMenu, EnergyStorageMenu, ExtremeAssemblerMenu, ExtremeEncodingMenu, GrowthChamberContainer and MachineProviderMenu. Once the casts are gone those imports become unused and should be dropped. Classes that are still referenced stay imported, such as ExtremeEncodingPart, MachineProviderPacket and MachineDisabledPacket. The change stays inside this one file.

One edge case is the extreme screens, which are registered only when the extreme assembler block is present. Their menu types still have to carry the right generics even though they're conditional, because the compiler checks the lambda either way. Another is the style-taking overload of InitScreens.register: its functional interface has to be generic in the menu type for inference to work. I believe it is, but I'll confirm it.

There isn't really a behavioural test to write. The check that matters is a successful compile with no unchecked warnings. After that, a client launch should show that each screen opens from its block or part, including the extreme terminal and assembler when they're enabled, and that energy keys still appear in ME storage. That last one confirms the RegisterEvent filter still matches the intended registry.